Java callers cannot start the one-key adjustment on an AdjustDialog2 or reach the Dialog it wraps, so Java code and tests cannot drive or check this flow. The dialog's behaviour and the Kotlin callers should stay as they are.

AdjustDialog2 keeps runOneKeyAdjust and its dialog property inside the Kotlin API. From Java they are probably either out of reach or show up under awkward names. OneKeyAdjustTask has the same problem, because its owner is an internal val. Java has no clean way to start the adjustment with a MarvelBox, clip path, image path and time range. It also cannot inspect the Dialog afterwards. I could make those members public, but that widens the Kotlin surface for every caller. Instead I add static helpers in a companion object that take the AdjustDialog2 explicitly. A companion can reach the outer class's members without changing their visibility.

On OneKeyAdjustTask I make owner a @JvmField so Java reads it as a plain field. The Dialog getter returns a nullable Dialog, so Java callers must handle null. The dialog may not have been created yet, or may already be gone. A test should check that the static helper runs the same adjustment path as a Kotlin call with identical arguments. It should also check that the getter returns the dialog's current Dialog, or null.